Several members of the file browser views have names that don't match what they do. The listener on the row's checkbox area is called a "top" listener. The listener on the info button is called a "menu" listener. Other names are off too: the one that adds a path to history, the device-key accessor, and the progress toggle. I want the names to say what these things actually do, so the click wiring in the list adapter reads correctly.

In FileListAdapter, edit mode shows the checkbox area and gives it fileView.topClickListener. That listener is a CheckboxClickListener. Otherwise the adapter shows file_info, tagged with the row position, and gives it fileView.menuClickListener, which is a SelectItemClickListener. The behaviour is fine; only the names mislead. menuClickListener is also easy to confuse with categoryClickListener, which really is a MenuClickListener. So I'm renaming the two fields in FileBaseView to checkboxClickListener and operationClickListener and pointing the adapter at them.

While I'm in FileBaseView, I'm also renaming:
- addFileFromPath to addToHistory
- currentPathOrNull to deviceKey
- setCancelVisible to setEditVisible
- refreshEmptyView to postTopBarEnabled
- a few parameters, so setPaths takes root, not type

This is a pure rename with no logic change. Every caller and subclass still needs a look, because deviceKey is abstract and overrides must be renamed too. Compiling proves the rename is complete. A quick check should confirm that tapping the checkbox and the info button still do what they did before.